In BatteryFragment, the local flag in isAutoBrightness is spelled "automicBrightness". The name reads as a typo and makes the brightness-mode check harder to read and search. I want it named correctly, along with similar unclear local names elsewhere. Behaviour must not change.

isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver. It compares the value with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and returns the result. If SettingNotFoundException is thrown, it returns false, because an unset mode counts as manual. The only problem is the local variable name "automicBrightness", a misspelling of "automatic". I'll rename it to automaticBrightness in all three places it appears: the declaration, the assignment inside the try, and the final return. The variable is local to the method, so no callers or other members are affected. The catch path and the comparison stay exactly as they are.

The same cleanup touches other files. For example, SampleModel.parseFromSqlite takes a Cursor parameter called "jo", which I'll rename to cursor. Because this is a pure rename, there's no new behaviour to test. It's enough that the code compiles and that any existing checks on brightness-mode detection still pass.